In the post detail screen, if a "load more" request fails, the page that failed is skipped. The next scroll asks for the page after it, so those posts never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In `getData`, a refresh resets `currentPage` to 1 and clears the last-page flag. A load-more advances `currentPage` before the request goes out. Nothing undoes that advance when the request fails: the failure callback only dismisses the progress dialog and, on a refresh, calls `body_list.onRefreshComplete()`. After one failure, the counter points one page past the last page actually loaded. The next load-more jumps another page, so a whole block of posts is silently skipped.

The smallest fix is to step `currentPage` back by one in that failure path, in the non-refresh branch. A refresh failure needs nothing because the counter was reset, not advanced. I could instead move the increment into the success path. That would change how the request's page parameter is built, though, and the doc comment on `getData` describes advance-before-send. The sibling activities are getting the same decrement on failure, so keeping one pattern across them makes sense, and I'll update the comment.

One edge case: if two load-more calls can overlap, the decrement could land on the wrong page. That probably needs a look.

A test should fail one load-more and then check that the retry requests the same page number. It should also check that a failed refresh leaves the counter at 1.